Clickable elements give no visual feedback when touched. Pressing a chip, button or any other clickable gives no sign of the press until onClick runs. This is most noticeable with the new chip examples in the second catalog. Pressing should show a visible highlight over the element while the pointer is down, tinted with the current content colour, and the highlight should fade out smoothly after release. This applies only when the element is enabled and has an indication or uses the local one. Disabled elements, and elements with no indication, should look exactly as they do now.

Today ClickableNode hands its pointer input delegate a handler that calls TapGestures.detectTapGestures with only a tap callback. That callback runs performClick when isClickEnabled(). The node learns nothing when a pointer goes down, and it draws nothing of its own, so it has no way to show a press. Its indication and useLocalIndication fields exist, but nothing visible comes from them. The fix needs two things: a press signal from the gesture detector, and a draw hook on the node.

For the signal, I give detectTapGestures an overload that takes an onPress callback. It calls onPress(true) after the first down and onPress(false) in a finally block around waitForUpOrCancellation. That way the release fires on a normal up, and also when the wait returns null because the pointer was consumed or left, or when the gesture coroutine is cancelled. The old two-argument form delegates with null, so other callers keep their behaviour. For drawing, the node also implements the draw interface jt0, whose purpose is unclear from its name. Its g0 callback draws the content first with scope.b(). If the press layer is visible, it then draws a rect over the full size, coloured from ContentColorLocals.LOCAL_COLOR, or opaque black when no colour is provided, at PRESSED_ALPHA (0.2) times the current alpha.

The alpha is an Animatable of float, started at 0. A press snaps it to 1. A release animates it to 0 with a 300 ms tween, and only if it is above 0, so a release that never showed a layer starts no animation. The work is launched in the node's coroutineScope() because snapTo and animateTo suspend. I guard on isAttached so nothing launches on a detached node. I check enabled and indication only on press, never on release: if the node becomes disabled while held, the layer still has to fade out rather than stick at full. I prefer a simple content-colour layer to a full ripple system, because the node already knows its indication flag, and a layer over the content is enough to give feedback.

Tests should pin down the following. A press on an enabled node that has an indication shows the layer at 0.2 times the content colour. A release fades the layer to nothing. A disabled node, or one with no indication and no local indication, never shows it. A cancelled gesture still clears the layer. A plain tap still runs onClick exactly once.